Every time a user picks an avatar during sign-up, a temporary PNG of the decoded bitmap is written to the app's cache directory and never removed. The files pile up and waste storage. The temporary file should be cleaned up once the upload is done.

Right now the avatar is decoded with BitmapUtils.decodeBitmap, written into a file made by File.createTempFile in getActivity().getCacheDir(), and then handed to an asynchronous upload. Its onFinish callback checks whether the result is a ZensanexUploadedImage, but nothing ever deletes advatarTempFile, so each avatar choice leaves another file behind. I can't delete it right after starting the upload, because the upload probably still reads the file. Deleting it in a finally after the stream is written would be too early for the same reason. onFinish is the first point where the file is surely no longer needed.

I'll make advatarTempFile final so the anonymous callback can capture it. Then I'll delete it as the first thing in onFinish, before the success check, so the file is removed on failure as well as on success. The return value of delete() can be ignored, since a leftover file in the cache is harmless. One gap remains: if an exception happens before the upload starts, no callback runs and the file still leaks. That path likely needs its own cleanup, which I'll check separately.

A test should assert that the cache directory holds no avatar*.png file after onFinish runs, covering both a SUCCESS result and a failure result.